The dispatcher's branches for the compose handler list and the database paths cast to types with unclear names and call single-letter members. Handler list 6 reads fields p and r, and the statement binder calls c, e, a, N and g. It is hard to tell what each branch does or whether the arguments are in the right order. These branches should work against the real Compose runtime, SQLite and Room types and their named members, so they can be read and type-checked against those APIs, with the same behaviour.

Branch 6 casts its target to h0.e_2 and calls b() on each element of the array p, from 0 up to r. That is a MutableVector: p is its backing content and r its size. Branches 19 to 22 take the database as Y3.a_2, the database owner as N3.C_2 and the statement as X3.c_2. That statement type has five binders with meaningless names. Code 1 to c(i) is bindNull, 2 to e(i, long) is bindLong, 4 to N(i, text) is bindText, and 5 to g(i, blob) is bindBlob. Code 3 calls a(q.s[i], i), with the value first and the index second. If I simply swap in bindDouble, I have to write it as bindDouble(i, q.s[i]) or the index and value get crossed. That is the one spot where a blind rename would break binding.

I use the named library types directly rather than adding aliases, because the neighbouring pointer-input node is also moving to MutableVector and Job. Keeping one vocabulary avoids two names for the same class. In branch 6 the loop must still stop at size, not at the length of content. The backing array has spare slots past size, and casting a null slot to S_2 would fail. Branch 20 still calls g(N3.b_2) on the target. Whether RoomDatabase actually exposes that member under that name still needs a look, and so do the N3.z_2 field g and the N3.a_2 wrapper.

A test should bind a J_2 with one slot per code, 1 through 5, plus an unknown code. It should check that each slot from 1 to w gets the matching named binder with the right index and value, especially the double, and that unknown codes leave the slot untouched. It should also check that a null text or blob throws IllegalArgumentException with "Required value was null.", and that branch 6 visits exactly size elements.